The animation base class keeps the easing-curve selector in a field called `current`, read through `getCurrent()`. The name reads like a running position or the present value, not the mode that picks fade-in/fade-out or easing. Rename it throughout so the code says what the value is.

In `Tween`, the field `current` holds the curve code. Its own comment says "current is the curve". Every subclass stores the third or later command argument into it. Then `update` branches on `getCurrent()`: 1 to 3 versus 0 for fades, 0 to 3 for easing choices, and anything else finishes at once. The fix is a plain rename to `curve` and `getCurve()`, with the comments adjusted to match.

A rename alone keeps behaviour identical. Wrapping the codes in an enum would touch argument parsing and the finish-on-unknown fallback, so I'm not doing that here. The field, getter and probably a setter in `Tween` have to change together with every subclass that writes the field directly or calls `setCurrent`/`getCurrent`. That includes `GraphicsCommand`, the fade, scale and transition commands, and probably more files, so I'll search the whole project for leftovers. A test should confirm that each curve code, including an out-of-range one, still takes the same branch it did before.